The shared view fields on BaseActivity have names that don't match what they hold. In the Profile screen, the field bound to R.id.btnSave is called backButton. The field bound to R.id.settingsButton is called settingsButton. The labels for name, mobile and country are timerText, playersText and statusText. Main and Ranking have the same problem. Anyone reading the show/hide logic for the avatar picker or the theme code has to keep checking which view is meant. I want these fields renamed to describe their role, with no change in behaviour.

At present Profile wires its views through fields that are inherited from BaseActivity. The button found by R.id.btnSave is stored in backButton. The save button is what gets hidden when the avatar picker opens, whether by tapping avatarImage or because the alert says no avatar is chosen yet. It comes back when an image is picked and when onBackPressed closes the picker or dialogLayout. The view at R.id.settingsButton lives in settingsButton. The three themed text views at R.id.timerText, R.id.playersText and R.id.statusText live in timerText, playersText and statusText. The logic is fine; the names are wrong. The theme switch colours a "back" button that is really Save, and the typeface calls list a "players" label that actually labels the mobile field.

The cause is that BaseActivity is one large pool of public fields that every screen reuses for whatever it needs. The names come from one screen's meaning and then leak into others. Main uses topBar for what is really the settings panel. Ranking puts the back button into profileButton. Fixing this one file on its own would fail, because the fields are declared in BaseActivity. The renames have to go in together across the base class and every subclass that touches them.

For Profile the new names follow what each view does. btnSave becomes saveButton. The R.id.settingsButton view becomes watchAdButton, because it probably triggers an ad rather than opening settings; I should confirm that against the click handler and layout before settling on the name. The three labels become nameLabel, mobileLabel and countryLabel. These match the inputs next to them: nameInput, phone_input and countryInput.

I considered two heavier options. One is to rename the layout ids as well. The other is to move to screen-local fields or view binding. Both would touch the XML and many more places, and both risk breaking findViewById lookups. So I'm keeping every R.id as it is and renaming only the Java fields. BaseActivity already declares a backButton, and Ranking is to use it for its real back button. Profile should stop borrowing it, so it can't clash with that meaning.

The edge cases are mechanical but easy to miss. All five theme branches set button backgrounds, case 4 included, and each has to switch to the new names. The same goes for the click-listener registration and both arrays passed to applyBoldTypeface and applyTypeface. If any old reference survives, it either fails to compile or, worse, still compiles because the old name now means a different field in BaseActivity. That second case would silently operate on a null or unrelated view. I need to check that no stale use of backButton, settingsButton, timerText, playersText or statusText remains in Profile with its old meaning. The other subclasses in the project need the same check.

There is no logic change to unit test. The check I'd rely on is a clean build plus a manual pass through Profile. Save should hide when the picker opens from the avatar tap or the empty-avatar path. It should reappear after picking an image and after pressing back from the picker or the dialog. Each theme index from 0 to 4 should colour both buttons and the three labels the way it does now. The watch-ad button should still reach the shared click listener.